Switching the detail screen between grid and list layouts does not work. The layout managers are created without a context, and the follow-up call that should return the list to its saved position goes through an unclear method name. Both layouts should build properly and come back at that position.

In the ValueDispatcher branch that rebuilds the detail screen's RecyclerView layout, the code constructs GridLayoutManager with only a span count (columnCount + 1) and LinearLayoutManager with only an orientation of 1. Neither of these is a real constructor signature: GridLayoutManager needs a Context, and LinearLayoutManager's orientation form also needs the Context and a reverseLayout flag. After setting the manager, the code calls an opaque G0 with activity2.sortMode, which is presumably meant to be scrollToPosition.

I pass activity2 as the Context to both constructors. For the linear case I use vertical orientation (1) with reverseLayout false, so the list keeps its top-down order. I then call scrollToPosition with the same argument on each manager. The span count stays columnCount + 1, so narrow screens still get at least one column. I don't move the scroll call to the RecyclerView itself, because that would change more than needed.

A test should switch between both modes and check three things:
- The grid's span count is columnCount + 1.
- The linear manager is vertical and not reversed.
- Both managers come back at position sortMode.

Using sortMode as a scroll position looks suspect and still needs a look.